The view binding classes for the registration and login screens keep their click-bound views in private fields named only by a long number, such as view2131427454. Nobody reading unbind can tell which field holds which button or text view, so it is hard to check that every listener set during binding is cleared again. The fields should be renamed after the view they hold, for example the arrow, the next button and the get-code text, so the bind and unbind code reads plainly. The binding and clearing behaviour must stay exactly the same.

In the RegisterActivity binding class, the constructor looks up three views by id: iv_arrow, bt_ar_next and tv_ar_get_vode. For each one it sets the matching target field, stores the view in a private field and attaches a DebouncingOnClickListener. A comment notes that this field is kept apart from the target field so that unbind can still clear the listener after the target fields are nulled. In unbind, each stored view gets setOnClickListener(null) and is then set to null. The logic is sound. The trouble is the names: view2131427454, view2131427370 and view2131427624 say nothing about what they hold, so pairing each unbind line with its bind site means searching the file.

I am renaming each field after the view id it holds: ivArrowView, btArNextView and tvArGetVodeView. They stay private View fields. I keep the local variable called view, the field order, the ids, the cast calls, the existing comments and the order in which unbind clears listeners and nulls the fields. I could also merge the stored views into the target fields, but the comment explains why they are separate: unbind nulls the target fields first. Keeping them apart avoids a null dereference.

The same rename applies to the sibling binding classes that use this pattern. RegisterRealNameActivity has the complete-registration button. LoginActivity has btLogin and btLoginAgentweb. Others probably still need a look. Each renamed field has to be replaced at all four of its uses: the declaration, the assignment in the constructor and the two lines in unbind. Missing one would fail to compile, so the compiler catches that. Any test should check that behaviour is unchanged. After binding, a click on each view reaches onClick. After unbind, each view has no click listener and the target fields are null.